The preview dialog's incentive-ad cleanup reaches into the presenter's internals. It casts the holder's value to a specific holder type to destroy its loader. The static field holding the presenter is also misleadingly named `useButton`. Cleanup should go through the presenter itself, and the field name should reflect what it holds.

Right now TemplateClickListener stores a new IncentiveAdPresenter in TemplateWidgetHelper.useButton and calls loadAndShowAd on it. On dismiss, DismissCleanupListener reads that field and casts presenter.holder.getValue() to IncentiveAdHolder. It then destroys its adLoader if that is non-null, and nulls the field. The cast is an assumption the comment even admits. If the holder ever holds something else, dismissal throws. The name `useButton` suggests a view, not an ad presenter.

I'll rename the field to previewHost and have the dismiss listener call presenter.close(), so the presenter owns its teardown. This is cleaner than adding an instanceof guard around the cast, which would keep the coupling. That drops the AdLoader and IncentiveAdHolder imports there. TemplateWidgetHelper's field declaration changes too. The close() method probably needs to exist on IncentiveAdPresenter and handle a null loader, which still needs a look. A test should check that dismissing after showing an ad clears previewHost, and that dismissing with no presenter does nothing.